The Wi-Fi confirmation dialog setup in WifiConnector wraps its view lookups in casts that are no longer needed. Lint and the IDE flag these as redundant, and the `Button` import exists only for them. Clean up the code so the warnings go away without changing how the dialog behaves.

While building the confirm-Wi-Fi dialog, the code casts the results of `findViewById` to `Button` for `btn_close` and `btn_go`, and to `TextView` for `wifi_name_value` and `wifi_password_value`. `findViewById` is generic in the SDK this project probably builds against, so the assignments to the `TextView` locals infer their type and need no cast. The two button casts do even less: `setOnClickListener` is declared on `View`, so the listener can be set on the plain `View` the lookup returns. After those casts go, `android.widget.Button` is unused and its import should go too. `TextView` stays imported because the locals are still typed as `TextView` and call `setText`.

I could give the buttons typed locals instead, but nothing else uses them, so chaining the calls is simpler. Behavior is unchanged, including the `onCloseClick` and `onGoClick` lambdas. A test only needs to confirm that the dialog still shows the name and password and that both buttons still fire their handlers.